Several screens use bare literals where Android has named constants. WebView and dialog backgrounds are set to transparent with a raw 0, and view intents are built from the literal action string "android.intent.action.VIEW". Readers have to know what the magic values mean, and a typo in the string would fail silently. These should read clearly, with no change in behaviour.

In detail_main, the introduction WebView is made see-through with setBackgroundColor(0). The no-border dialog gets a window background of new ColorDrawable(0). The Baidu Maps navigation intent is constructed with the string "android.intent.action.VIEW". The same patterns occur in Person_fwxy, Banner_web, Person_shezhi, Home_Fragment and Saoma_pay, and probably elsewhere in the project, so each of those needs a look too. The values are correct. The problem is readability: 0 only reads as "transparent" if you know ARGB packing, and a misspelled action string would compile and then fail at runtime.

I'll replace the literals with Color.TRANSPARENT and Intent.ACTION_VIEW. Color.TRANSPARENT is exactly 0 and ACTION_VIEW is exactly that string, so behaviour is identical. The ActivityNotFoundException catch for the baidumap scheme still works unchanged. I prefer these platform constants to defining local ones. Files that don't already import android.graphics.Color need that import added. No new test is needed beyond confirming the project builds. A quick manual check should confirm the WebView and dialog stay transparent and the map and link intents still launch.